The menus drift out of sync with the selected layer. When a quantum layer is selected, the "activate quantum" check box does not show that layer's actual state. After a Poisson boundary condition is edited, cancelled or removed, the Poisson-related menu entries still reflect the old situation. The layer table also does not always redraw. Menus and table should always match the active layer's real state.

When a row is selected, the properties panel fires "POISSON" with the layer's Poisson properties and sets the up/down enablement. It says nothing about a quantum layer's activation state, so the check box keeps whatever it last showed. The ACTIVATE_QUANTUM action reads the check box's own selection to decide the new state, which makes the mismatch worse. It is being changed to toggle the layer's own isActive value, but the menu still needs to learn the real state when the selection changes. For that I'll call fireEvent on the quantumProperties when the selected layer's properties are of that type. refreshTable only calls selectLayerViews and revalidate.

refreshTable runs after the activate toggle and is now also called when the Poisson dialog is cancelled. So it should re-announce "POISSON" with the active layer's getPoissonProperties(). That value is presumably null once the condition is dropped. Because the old value is null, the event fires even when the new value is null, so how the menus handle a null value still needs checking. There may be no active layer, so I guard against null. I'll also add repaint after revalidate so the table actually redraws. A test should cover three cases: selecting a quantum layer updates the check box, cancelling a new Poisson condition turns the Poisson menus off, and toggling activation twice restores the original state.